The view binders cast each result of finder.castView to a concrete widget class and import those classes only for the cast. They also escape single quotes in the description strings for no reason. The binding code should read cleanly, stop depending on widget imports it does not need, and keep binding the same fields.

In NewFarmActivity's binder, the rv field is bound by calling findRequiredView and then casting the result of castView to RecyclerView. That cast is the only reason androidx RecyclerView is imported. The description string passed to castView also escapes its single quotes as \', which in a Java string gives the same text as plain quotes, so it differs from the unescaped string handed to findRequiredView for no reason. castView probably infers its return type from the assignment target, so the explicit cast adds nothing. I should confirm that the signature is generic before relying on this.

I will drop the cast and the import, and write the description as "field 'rv'" so it matches. The fragment binder and the NewDeviceActivity binder, along with the other activity binders, get the same cleanup. There, the CompoundButton cast on the listener call stays, because it is needed to set the checked-change listener. A check should confirm the code still compiles, that rv is still assigned, and that the error text for a missing view is unchanged.